The sticker text callback in the cutout code gets a sticker view's child views through an opaque import, `Q_2`, called with an extra `0` argument. That makes the call hard to read and to maintain. It should use the standard AndroidX view children API instead, with the same child-matching behaviour.

Right now `StickerTextCallbackProxy` passes `Q_2(stickerView, 0)` into `fe.d_2`, along with `true` and `EqualityComparator(2)`, and wraps the result in `fe.i_2.Z`. From the way it is used, `Q_2` probably yields the sticker view's child views as a sequence. Its name and the extra `0` argument leave that unclear, though. Other files in the same cleanup replace `Q_2` imports with the real AndroidX types. Here the natural equivalent is the `children` extension from `androidx.core.view`, used as `stickerView.children`. I will swap the import and the call site only. The `fe.*` helpers, the comparator and the cast to `BaseImageSticker` stay as they are, because changing them would widen the scope.

The risk is that `Q_2` did more than list children in order, for example filtering some of them out. That needs a check before I rely on the swap. A test should cover a layout with exactly one matching child. The comment around this call says that child is marked non-removable, and that should still hold. The test should also confirm that non-sticker data still fails at the cast.